In the location-survey image upload screen (LbsImageUpload), several variable names hide what they hold. The survey subject is kept in a field called `tit`. The local holding the signed-in user's email is called `session`, even though it is sent as `userEmail`. A caught JSON exception is named `e1` with no `e` beside it. Anyone reading the upload request or the hand-off to the survey webview has to trace these back to know what goes where. I want the names to say plainly what they hold. Behaviour, request keys and intent extras must stay exactly as they are.

Right now the activity reads `surveydto.getSubject()` into a field named `tit`. That same value is used in two places: as the "SUBJ" extra on the intent that opens MySurveyDetailsWebview, and as "surveyName" in the JSON posted to the server. In the upload method, a local named `session` is filled from the "kinesisEmailUser" preference, logged, null-checked, and posted as "userEmail". The name suggests a session key, which is misleading because `LoginScreen.kenesisSessKey` is read into `sec` just above it. In the response handling, the JSONException is bound as `e1`, which implies there is another exception in scope.

The fix is a pure rename. `tit` becomes `surveyTitle`, `session` becomes `userEmail`, and `e1` becomes `e`. I am choosing names that match how each value is used. `userEmail` matches its JSON key exactly. `surveyTitle` describes the subject without clashing with the existing `surveyId`. I considered renaming the JSON keys or intent extras to match, but those form the contract with the server and with the webview activity, so they stay untouched. Other loosely named fields, such as `URL`, `ImageReq`, and `LAT_CENTERr`, are tempting too, but I am limiting the change to these three to keep it reviewable.

Since `tit` is private and the other two are locals, nothing outside this class can refer to them. Every use sits in the places I know about, and the compiler will flag any I miss. Before renaming `e1` to `e`, I have to confirm no enclosing scope already declares an `e`, because Java rejects shadowing a local with a catch parameter. The `userEmail != null` check stays as it is. It can never be false, because `getString` is given a default of "", but changing that is outside a rename.

Tests should confirm the behaviour is unchanged. The upload JSON should still carry "surveyName" equal to the subject and "userEmail" equal to the stored preference. The webview intent should still carry "SUBJ" equal to the subject. A malformed response should still log the exception message and show "Failed to upload the image. Please try again."